The sub-screen web fragment still relies on the old web settings singleton and the old web-view event names. Those are being replaced across the app: the settings helper and the event class move to new names and packages, and the event-type enum is renamed. The fragment needs to follow, so it builds and keeps both its app-scheme link routing and its redirect-delay check working as before.

Today BaseWebSubFragment imports AppConfig from the webview util package and WebViewEvent from the `event` package. In its URL-handling client it does two things that depend on them. It posts an app:// link through WebViewEvents.postWebViewEvent with WebViewEvent.WebEventType.TYPE_SCHEME. It also reads the redirect delay from AppConfig.getInstance().getRedirectDelay() before closing popups in a BaseGnbActivity. The shared helpers now expect other names. WebViewEvents.postWebViewEvent takes an events.WebViewEvent.WebViewEventType. The settings singleton is WebConfig, and its getRedirectDelay() returns REDIRECT_DELAY_MS. So the fragment's current references no longer line up and it will not compile.

The fix is a straight rename and nothing more. I swap the imports to WebConfig and events.WebViewEvent, use WebViewEventType.TYPE_SCHEME, and call WebConfig.getInstance().getRedirectDelay(). A compatibility alias for the old names is not worth it, because BaseWebviewActivity and SimpleAuthViewActivity are moving to the new names at the same time. The routing logic stays the same. Other users of AppConfig or the old event package still need a search and update. A test should check that an app:// URL returns true and posts a TYPE_SCHEME event with KEY_URL set to that URL. It should also check that the redirect delay the fragment reads matches WebConfig.